The helper in com.selrenix.rest that locates resource files on disk is being renamed to ResourceFileFinder, because "ResourceLoader" suggests it loads resource contents when it only resolves a File for a resource next to a given class. Code that used the old name, such as the print preferences panel that registers its bundled fonts, must switch to the new name and keep working as before.

PrintPrefsPanel registers three bundled TrueType fonts, NotoSerif-Regular.ttf, ArialUnicode.ttf and DejaVuSansMono.ttf. It resolves each one through the static getFile method, passing ResourceIcons.class as the anchor, then hands the File to Font.createFont and registers the result with the local GraphicsEnvironment. The helper class is now called ResourceFileFinder, so the import and the three calls have to use the new name. Nothing else here changes: same anchor class, same file names, same registration order, and the same surrounding try block. I'm not adding a deprecated alias under the old name. That would leave two names for one thing and undo the point of the rename.

The rename probably reaches other callers too, so I'll search the project for every remaining use of the old class name, including imports and any reflective or string references. The compiler will catch the direct ones. There is no new behaviour to test. A quick check that the print panel still finds and registers all three fonts, and that the build has no unresolved references, should be enough.